The coupon centre tests check the filter sheet twice. One test opens the sheet, applies the "Shipping" type, checks that the shop's list narrows, then restores it. A second test launches the app again, opens the same sheet and only checks that it shows the server's names from coupon.json's FilterSetting ("Coupon type", "Where to use", "Discount code", "Ending soonest") and not the old internal names. Both start from the same setup, so the suite does the slow launch and navigation twice for one screen. Fold the names check into the filter test without dropping any assertion.

Today CouponCentreTest has two tests that each build an AppDriver, run the launcher intent with a 30000 ms limit, start WelvoNixActivityV2 and wait for "10% off shoes" and "Filter" before tapping Filter. theFilterSheetNarrowsAndRestoresTheShopCoupons then works the sheet: it picks Shipping, applies, waits for the shoe coupon to go, then restores and applies again. theFilterSheetShowsTheServersNames stops after the sheet opens and checks its labels. The setup is the same in both. The second test pays for a full launch only to look at the sheet the first test already has open.

I'll drop the separate test and put its check in the first test, right after the Filter tap and before the Shipping tap. At that point the sheet is untouched, which is the state the old test saw. I'll keep the same await on "Coupon type", "Where to use", "Ending soonest" and "Apply". Since await already waits for those labels, the assertion only has to add that "Discount code" is present and that "OtherOldType" and "UsingCloseToFar" are absent. That makes the old containsAll over four names redundant. Merging does cost some isolation: if the names are wrong, the narrowing part never runs. I accept that, because both parts depend on the sheet rendering anyway. I'll note issue #40 in the Javadoc so the reason for the extra check stays visible.

The assertion message stays as the key set, so a failure lists what the sheet actually showed. The absence check is probably fine on a sheet whose required labels have already appeared, since the old names would come from the same render. Nothing outside this file needs to change.